The download listener for the recommend list's extended animation view implements a local four-method interface, ExtendedAreaClickListener, with callbacks named onFirstAreaClick through onFourthAreaClick. The player's VideoExtendedAnimationView defines its own click callback interface for the avatar, nickname, description and action button. The listener should implement that interface so the view can call it directly. Each area should keep its current behaviour: open downloadUrl and send the same report when operation info is present, and do nothing when it is absent.

Today DownloadActionListener implements ExtendedAreaClickListener. Each of its four handlers checks info.mCellOperationInfo. When that is non-null, it opens downloadUrl through WebLauncher.open using adapter.context, then builds an LpReportInfo_pf00064 report with "584" and "34" and sends it. When it is null, the click does nothing. The problem is the type. The animation view's click hook is VideoExtendedAnimationView$OnExtendedAnimationClicked, and its callbacks are named after what was tapped: onAvatarClicked, onNicknameClicked, onDescriptionClicked and onActionButtonClicked. The ordinal names describe nothing the view actually knows.

I will switch the implemented interface and rename the four overrides. I map them in order: first to avatar, second to nickname, third to description, fourth to action button. The method bodies stay exactly as they are, so the null check and the open-before-report order are kept. I could instead keep the local interface and wrap it in an adapter object, but that adds an indirection layer for four methods. It would also leave two vocabularies for the same clicks. The class comment about keeping the four handlers in step still holds, because the bodies are still identical.

The sibling AreaClickActionListener gets the same switch, and its doc will name the four areas against ad ids 15 to 18. That makes the ordinal mapping explicit, and I keep the download listener consistent with it. I still need to check that nothing else implements or calls ExtendedAreaClickListener before it can go, and that the interface declares no further abstract methods. A test should tap each of the four areas on a bound view. With operation info present, each tap should open downloadUrl once and send one report. With mCellOperationInfo null, nothing should happen.